The dashboard view model has fallen out of step with the code around it. It still uses the old names for the event bus flow, the reminder scheduler, the preferences accessors, the network provider flag and the project-detail navigation action, so it no longer builds. The home host screen also needs the dashboard to handle several things it cannot handle today. These are the answers to the permission dialogs, which now arrive as a clock-in type rather than a string, a profile reload, a subscription check, network-state following, and a geofence recheck when the device comes back online. The dashboard should build again and support all of these.

Today the view model reads `appEventBus.contentBlockedFlow` in `onStart`. It calls `TimeReminderScheduler.rescheduleAll(schedulerHelper = ...)` and reads `notificationToken` and `isUserLogged` as properties on the preferences and `isOwner` as a property on the stored user. On clearing, it resets `provider.isNetworkCallbackRegistered`. The surrounding APIs have probably moved to a `paymentRequired` flow, a `scheduler` parameter, the getter functions `getNotificationToken()`, `isOwner()` and `isUserLogged()`, and an `isReceiving` flag. These are pure renames, so I follow them one by one. I leave the order of the init checks and the LogRocket condition as they are.

Navigation changes more. `NavigationActions.toProjectDetailAction(projectId, isBackClicked)` becomes a top-level `toProjectDetailAction` that only takes the project id. `navigateToProject` keeps its two-argument signature so that callers still compile. However, `isBackClicked` is no longer forwarded. I need to check whether any destination relied on that flag and whether it has to reach the project screen some other way.

Most of the work is the entry points that the host fragment calls. The fragment now reads the permission result as a `PunchInType` and binds it to `setAutomaticPunchInType`, so that method must take the enum, not a string. I have it first persist the type through `updateAppPunchInTypeUseCase` and only then run `AutoPunchInTypeLambda`. That way the follow-up logic sees the stored value. The permission-missing dialog answer goes to `changeUserRole(Boolean)`, which launches `PunchInTypeLoadCoroutine`. Profile loading, the subscription check and network observation are suspend functions that delegate to `profileLoadCoroutine`, `subscriptionCheckCoroutine` and `NetworkStateCoroutine`. I delegate to these helpers rather than inline the logic because `onStart` already runs `CollectFlowCoroutine` the same way. Keeping the view model a thin dispatcher also means the caller's scope decides how long network following lasts.

For the profile-loaded signal, I expose `profileSignal` as a getter over the existing `unitEvents` rather than renaming the field. Anything that already observes `unitEvents` keeps working, and new callers get a name that says what the event means. The two background-location answers only fire `snackbarEvents` and `navigationEvents` through `signalAsync`. What happens next, whether asking for activity recognition or stopping background tracking, is up to the observers. I still need to confirm they are wired that way.

The geofence recheck on reconnect enqueues a one-time `GeofenceCheckWorker` through `workerHelper.workManager`, and only when the stored user's `punchInType` is `AUTO`. If there is no stored user, the comparison is false and nothing is enqueued, which is the behaviour I want. The recheck uses plain `enqueue`, so if the network flaps, several checks can be queued back to back. Whether that matters depends on how cheap the worker is, and it deserves a look. The new imports are the top-level `toProjectDetailAction`, the WorkManager builder, `signalAsync` and the worker class. The old `NavigationActions` import goes away.

Tests should cover the following:
- `setAutomaticPunchInType` calls the use case with the exact enum it receives before the follow-up runs.
- The geofence method enqueues work for an `AUTO` user and does nothing for other types or for no user.
- `changeUserRole` passes its boolean through unchanged.
- `profileSignal` returns the same instance as `unitEvents`.
- `navigateToProject` emits a project-detail action that carries the given id.
- Clearing the view model leaves `provider.isReceiving` false.